The header composable still uses the old `theme.AppTheme` and its `colors.header()` accessor, while the other components are moving to the new app theme. Its default bar colour should come from the new theme so that it matches the rest of the UI.

Today both overloads of `BmxDetailsActionHeader` import `theme.AppTheme` and default their `color` parameter to `AppTheme.colors.header().color`. One overload takes action lists and the other takes single optional actions. The wider theme migration points every component at `app.theme.ButterflyThemeAccessor`, and other components import it under the alias `AppTheme`. In that theme, the top bar background sits at `colors.background.topBar.color`. I'll do the same here. Keeping the alias means the call sites keep reading `AppTheme.colors…`, so the only real change is the colour path in the two defaults.

Both overloads have to change together. Otherwise the two entry points would default to different colours. Callers that pass `color` explicitly are not affected. I still need to look at the new theme's `topBar` value and check that it visually matches the old header colour. A preview or screenshot test of each overload, run with its default colour, should confirm that the header renders with the topBar colour.